PlayerSuspendTask is the one task class that cannot be passed where the project's shared two-argument callback interface is expected, because it is a Kotlin suspend function type. Java code and the coroutine builders call a block as invoke(scope, continuation), so this class should accept that call and run its selected case in the same way.

Today PlayerSuspendTask implements `suspend (CoroutineScope) -> Any?` and does its work in `override suspend fun invoke(scope)`, switching on `caseIndex` over `capture`. The other task and lambda classes are moving from `jc.p_2` or `Callback2` to `jc.Function2` and are called as a plain two-argument invoke. This class does not fit that interface. I will have it implement `jc.Function2` and move the existing `when` body, unchanged, into a `suspend fun run(scope)`. The new `invoke(scope, continuation)` builds a small suspend lambda that calls `run(this)` and starts it with `startCoroutineUninterceptedOrReturn`. I don't hand-roll a state machine because that would duplicate the existing suspend logic.

There are some edge cases. The returned value can be the suspension marker, and the caller must handle that. Both arguments are cast unchecked, so a wrong scope or continuation fails with a ClassCastException. Any Kotlin code that calls the old suspend `invoke(scope)` directly probably needs to call `run` now, and I still need to check that. A test should confirm two things. A case that does not suspend returns its result straight from `invoke`. A case that suspends returns the marker and later resumes the given continuation with the right value.